The view binding classes for the floor-vehicle search list screen and several other screens look up their child views through R.ViewIds, but the generated resource class exposes view ids under R.id. As a result these bindings do not compile, which blocks the build. The bindings should resolve every view id the standard way so the project builds and the screens bind as before.

In ActivityFloorvehicleSearchListBinding's bind method, each required view id is assigned to the local id before its lookup through ViewBindings.findChildViewById. A null result breaks out of the missingId block, so id names the first view that is missing. The ids are read from R.ViewIds: btn_search, custom_toolbar, itemsswipetorefresh, pointRv, txtFromDate and txtToDate. Android's resource generator puts view ids in the nested class R.id, and nothing in these bindings suggests a ViewIds class, so every one of these references fails to resolve. The same mistake shows up in the floor search list, PND search list and PND bindings. Those use R.ViewIds both in the id assignment and, in the PND case, directly as the lookup argument. More files probably have it too, so I'll search the whole project for R.ViewIds.

The fix is to point each reference at R.id. I'm not adding a ViewIds alias, because that would only keep a nonstandard name alive next to the generated one. Lookup order, the break-on-null flow and the early CustomToolbarBinding.bind call on the include all stay the same, so the error still names the first missing view. The check is a clean build. Beyond that, a test that inflates the layout and binds it should succeed. A layout missing one view should still report that view's name in the exception.